The generated-style binding for the course intro screen is hard to follow because its local variables carry names that say nothing about what they hold. Names like androidTextTextEquals, androidTextTextEquals1 and androidTextTextEqualsVisibility hide the fact that one tracks "course type is 1" and the other tracks "type is 1 or the price is free". Anyone changing the price-visibility rules has to trace the flag logic by hand to learn which view gets which result. The locals should read as what they mean, and the screen's behaviour must stay exactly the same.

Right now executeBindings in ClassifyIntroBindingImpl reads mEntity from the view model's LiveData. When the entity is non-null it copies out the type, teacher, name and the other fields, and stores the type in androidTextTextEqualsType. It sets androidTextTextEquals from TextUtils.equals(type, "1") and turns that into androidTextTextEqualsVisibility, GONE for type "1". That value goes to mboundView7, the price text. Separately, androidTextTextEquals1 starts as the result of comparing mEntityPrice with the "免费" literal, and this comparison only runs when bit 0x80 is set in the local dirtyFlags copy. Under the 0x7 mask it is then forced to true whenever the type is "1". The result becomes androidTextTextEquals1Visibility, which is applied to titleText, the price label.

The naming is the problem. Both booleans are named after the TextUtils.equals call rather than what they mean, and the "1" suffix hides that the second flag ends up meaning "type is 1 or price is free", not just "price equals the literal". The comments already explain the intent, but each use site still has to be matched back to them. I want the names to say it themselves: mEntityType for the copied field, mEntityTypeEqualsOne and mEntityTypeEqualsOneVisibility for the type check, and mEntityTypeOneOrPriceFree and mEntityTypeOneOrPriceFreeVisibility for the combined check. I name the second flag after its final meaning, not its first assignment, because its final value is what drives titleText.

I could instead restructure the method by folding the price comparison and the forced-true step into one expression, or by dropping the nested duplicate 0x7 check. I'm not doing that here. The dirty-bit bookkeeping (0x10, 0x40, 0x80, 0x100 living only in the local copy) follows the pattern the other binding classes use. Changing the control flow would mix a behaviour risk into what should be a pure readability change. Renaming locals inside one method keeps the blast radius at zero: nothing outside executeBindings can reference these variables.

The edge cases I have to keep intact all come from the existing flow, and renaming must not disturb them. If mEntity is null, mEntityType stays null, the equals check is false, and both price views stay visible with whatever text they get. If the type is "1", the 0x80 branch is skipped, so the price is never compared, and the forced-true step still hides the label. A non-"1" course whose price equals the free literal hides only titleText, and every other course shows both. I need to make sure every read and write of the old names moves in step, including the assignment inside the 0x80 block and the one inside the forced-true block. Missing one would leave a stale identifier, and the compiler will catch that.

Other binding classes have the same kind of opaque names. The details, refund and login bindings are getting matching renames, for example addHint becoming buttonText, cause becoming reason, and userName becoming mobile. This file should follow the same rule: name each local after the model field or condition it represents. Any remaining bindings probably still need a look for the same pattern.

For tests, the behaviour to pin down is the visibility matrix on this screen. Type "1" should hide both titleText and mboundView7. A non-"1" type with the free price should hide only titleText. Any other combination should show both, and a null entity should leave both visible. Text bindings for the avatar, name, student count, price and intro should be unchanged. A binding test that sets the LiveData to each case and checks the two views' visibility would confirm that the rename changed nothing.